The QQ and Qzone share methods in the share activity build their Bundles from hand-typed string keys and bare integer request types, such as "title", "targetUrl" and a literal 1 for "req_type". Nothing ties these values to the Tencent connect SDK. A typo or a change in the SDK would silently produce a broken share, and readers cannot tell which share type is intended. The methods should use the SDK's own key and type definitions, so the intended share type for each is explicit and the QQ and Qzone shares keep sending the same content as today.

Right now `shareToQQ()` fills a Bundle with literal keys: "req_type" set to 1, then "title", "summary", "targetUrl", one of "imageLocalUrl" or "imageUrl" depending on `shareAppFlag`, and "appName" set to "Glow浏览器". `shareToQzone()` follows the same pattern. It also puts "req_type" to 1, the same three text keys, a local image path under "imageLocalUrl", and a one-element ArrayList under "imageUrl". Both then call the matching method on `GlowShareUrl.MANAGER.getTencent()` and reset `shareCooldown`.

The keys are only correct by coincidence with whatever the SDK reads internally. The magic 1 in particular says nothing about what kind of share it requests. For Qzone, the meaning of a request type differs from QQ's, and using the same bare 1 for both hides that. The rest of the project is moving away from inline strings and numbers in the same way: intent extras are going into an `INTENT` holder, history type codes into `DataHistory` constants, and folder names into `DIR`. These two methods are the obvious remaining spot.

I'll import `QQShare` and `QzoneShare` from `com.tencent.connect.share` and use their public constants. That is better than making a project-local constants class for these keys, because the SDK owns the protocol. If its key names ever change, the compiler tells us rather than a silent failed share. For QQ the request type becomes `SHARE_TO_QQ_TYPE_DEFAULT`, which is probably the value 1 we already send. For Qzone it becomes `SHARE_TO_QZONE_TYPE_IMAGE_TEXT`, which states the image-and-text intent. I have to check that this resolves to the value Qzone actually expects for a link share with a picture list, because I am not copying the old 1 there. The Qzone text and image keys are reached through `QzoneShare` with their `SHARE_TO_QQ_*` names. I still need to confirm in the SDK that `QzoneShare` exposes them and that they map to the same strings.

Edge cases are mostly about the images. For QQ, only one image key is set, chosen by `shareAppFlag`, and that branching stays the same. For Qzone, "imageUrl" must remain a string list via `putStringArrayList`, not a single string, and the fixed CDN entry stays as the only element. The Qzone "imageLocalUrl" entry I'll leave as the literal key for now, since it is sent regardless of `shareAppFlag`. I'm not switching it in this pass. The "Glow浏览器" app name and the cooldown reset also stay as they are.

Nothing else in the file should need to change beyond the two imports. The existing comments about which image key is sent still describe the behaviour correctly. I should check the other places that call the Tencent SDK, probably only these two methods, to make sure no other Bundle is built with the old literal keys.

A test should build the Bundle for each path and check its contents. For QQ, with `shareAppFlag` false, it should have the local image key and no remote one; with it true, the reverse. The title, summary, target URL and app name should be present under the SDK's keys with the values from `ShareUrlBean`. For Qzone, it should check that the request type equals the image-text constant, that the image URL entry is a one-element string list, and that the local path is still present.